The effect screen's fields and methods have unclear names: get_theme holds frame data, h is a handler, themepos is a folder, and SetEffect breaks naming conventions. Rename them so the code says what it holds, and keep the instrumented tests compiling and passing against the new names.

The effect activity is being tidied up. The int array get_theme holds a theme's frames, so it becomes theme_frames. frame_duration is renamed frame_rate, h becomes handler, themepos becomes theme_folder, and the local com_CFC_FFMPEGCommand in getFFmpegCmd becomes command. The adapter's call to SetEffect becomes selectEffect, so that method is renamed to match. The javadoc on stopEffect refers to the loop as displyImages1, which needs correcting to displayImages. I should probably check that the method by that name really exists before relying on the comment. Behaviour should not change. These are pure renames.

The effect video test reaches straight into effect.get_theme in two idle conditions: the one that waits before clicking a theme row, and the one that waits before pressing img_done. Those references have to become theme_frames or the test will not compile. A renamed field might be tempting to expose through a getter, but the test already reads other package-level fields directly, so I keep that style. The waits should still block until the frames are loaded, with the same 60 and 5 limits. I also need to search the project for other users of the old names.